The aptitude section of the hero props panel shows the wrong values. The attack aptitude shows the hero's level, and the defend aptitude shows the hero's rarity, each with the rank letter after it. Each line should instead show that aptitude's own grade, so players see their real attack and defend aptitude.

When the panel renders the aptitude block, aptitudeAttackVal is built from getHeroModel().getLevel() and aptitudeDefendVal from getHeroModel().getRarity(). Each then has Aptitude.toGrade of the matching rank appended. Level and rarity say nothing about aptitude, so the number on screen has no link to the rank letter beside it. The aptitude object ap already carries the values that belong there, getAttackGrade and getDefendGrade. I'll use those as the prefix and keep toGrade of getAttackRank and getDefendRank as the suffix. Reading from ap keeps each pair drawn from one source, instead of mixing hero-model fields into an aptitude display.

The nearby code stays as it is. That includes the blank aptitudeAttack and aptitudeDefend labels, the rich-text description, and hiding aptitudeLayout when props has fewer than three entries. A test should check that each value string is exactly the grade followed by toGrade of the matching rank. It should use a hero whose level and rarity differ from its aptitude grades, so the old behaviour would fail.